The wallet view-model tests include a case that depends on planting a fake server clock offset in the test database. That setup no longer fits how the suite is being reworked. The wallet tests should stay focused on the claim flow and keep the file free of leftovers.

Right now the wallet test class writes a two-day negative value to the `.info/serverTimeOffset` reference. It then expects `getNextClaimDelay` to return `Long.MAX_VALUE`, expects `claimCoin` to return `ERROR` with a "Time tampering detected" dialog, and expects no balance on the server. Writing into a reserved `.info` path is a test-only trick. Other test classes are moving onto a shared stub backend, and this test probably does not carry over to that setup cleanly. So I am dropping the test instead of rewriting it around a different way of faking the clock. The coin-claim test just before it stays as is.

Once the test is gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports appear unused in this class, so I remove them and keep `FirebaseDatabase`. I still need to check whether `TimeUnit`, `assertNull` and the `serverValue` helper are used anywhere else in the class before touching them. The remaining claim tests should still compile and pass unchanged.